The add-SKU view binding, `FragmentAddSkuBinding`, looks up its views through a project helper in `app.util.AppUtils` and casts each result by hand. It should use the standard AndroidX view-binding lookup instead, as the other binding classes in the create-loan and financing features are being moved to do. Binding classes should not depend on an app-level utility. Behaviour must stay the same: every required view is still found anywhere under the root, a missing id is still reported through the existing missing-view path, and a view of the wrong type still fails the cast.

Today the `bind` method of `FragmentAddSkuBinding` fills each field the same way. It sets `id` to an `R.id` value and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the field's widget type, such as `LanmelixTwoActionButton`, `LanmelixEditTextDropdown`, `LanmelixEditText`, `AppCompatImageView`, `ConstraintLayout`, `LanmelixHorizontalRadioButton` or `TextView`. If the result is null it breaks out of the `missingId` block. The file's own comments describe the contract: the search covers the whole hierarchy under `rootView`, and a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

The problem is the dependency, not the behaviour. A layout binding that reaches into `app.util.AppUtils` ties this feature module to an app-level utility. It also differs from the other binding classes, which are being switched to `androidx.viewbinding.ViewBindings` in the same pass. Some of those call `AppUtils` without a cast and some with one, as this file does. Settling on one library lookup removes that mix.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts go away and the declared field type drives the conversion. The compiler still inserts a checkcast at each assignment, so a mismatched widget type still throws ClassCastException at that line. The comment about casts stays true, including the note on `layoutDealer` being a separate `ConstraintLayout`. I'll add the `ViewBindings` import and drop the `AppUtils` import and its blank line. The `missingId` structure, the order of lookups and the null checks stay as they are, so whichever absent view comes first is still the one reported. Keeping the explicit casts next to a generic method would only add noise.

One edge case needs checking. The library lookup probably searches the root's children and their descendants rather than the root itself. `findViewByIdRecursive` may have matched `rootView` too. None of the ids here, from `btn_action_add_sku` through `tv_owner_name`, should be the root's own id, but I'll confirm that against the layout. Duplicate ids are another case: which match wins may differ between the two helpers. The layout probably has none, but it is worth a glance. I'll also confirm the library version in the module actually provides `findChildViewById`.

Beyond this file, the remaining binding classes in the same pass need the same swap, including the edit-SKU bottom sheet, the revamped add-SKU binding and the repayment step-2 binding. After that I'll check whether `AppUtils.findViewByIdRecursive` has any callers left before deciding whether it can go. That needs a look across the project, since it may have non-binding callers too.

A test should inflate the add-SKU layout, call `bind`, and assert that every field is non-null and of the declared type, with `layoutDealer` distinct from the root. A second case should remove one required id, for example `et_police_number`, and check that binding fails through the missing-view error that names that id. That pins down the lookup order and the null path. A case with a view of the wrong type under a required id should still surface ClassCastException, which confirms the cast contract the comments describe.